On the favorites home list, loading the next page can show entries that are already listed. Pinning an item to the top can make it vanish when no list entry has "PASS" status. Each item should appear exactly once, and pinned items should never disappear.

When the next page arrives, the code appends info.data.dataList straight into mDataList. Entries already in the list, probably because earlier pages were reordered or the server data shifted, get shown twice. I'll run the incoming page through the existing remove helper first. I'm assuming it strips entries already present; I should confirm that. The catch is that completeFootView decides "more pages" by comparing the page size to 15. So I capture the count before filtering, or a page with duplicates would wrongly end paging. I also drop the null check on dataList. I need to confirm the enclosing branch already guarantees it is non-null, since size() is now called first.

In setTop, the item is taken out with mDataList.remove(position). It is reinserted only before the first element whose status equals "PASS". If none matches, including when the list is now empty, the item is simply lost. I'll track whether it was reinserted and append it at the end otherwise. Tests should cover a page overlapping existing data with 15 raw items, which must still allow more loading. They should also cover pinning in a list with no PASS entries, where the item must remain.